The config service exposes login-type switches as isLoginType1Enabled, isLoginType2Enabled and isLoginType3Enabled. The names say nothing about which login each one gates, so every caller has to remember the numeric mapping. Rename them so each says what it controls.

In SelectAccountDialog, the saved-account click handler checks the account's getLoginType(). If the type is 2, isLoginType2Enabled() is true and the saved password is not empty, it does an account/password login. If the one-key path is available, the type is 3 and isLoginType3Enabled() is true, it opens the one-key login. Readers have to know that 1 means phone, 2 means account and 3 means one-key. ConfigServiceImpl backs these with isLoginLogicEnabled(1/2/3). The fix is to rename the interface methods to isPhoneLoginEnabled, isAccountLoginEnabled and isOneKeyLoginEnabled. The alternative is to pass the numeric code to the caller, but that keeps the magic numbers at every call site.

This is a pure rename, so the mapping to isLoginLogicEnabled and every condition stays exactly as it is. The type codes passed to showLoginView and loginType(2) keep their numbers. Every implementer and caller has to move together: AccountLoginWayDialog, PromptDialog, AccountRegisterDialog, ShanYanUiHelper and ViewManager, plus any other files that still need a look. A test should check that each renamed method still reflects the same config index.